Several methods store a freshly built or fetched value in a local variable only to return it on the next line. One example is the center date-range option used by the ID-card check screen. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behavior.

Right now getCenterOption builds a DateSelectUtils.DateSelectOption through the inner-class constructor on DateSelectUtils.getInstance(). It passes year - 100, 1, 1 as the start and year + 100, 12, 1 as the end. It assigns the result to a local named option and then returns that local. The local serves no purpose: it is not logged or changed, and it does not help debugging. It is the usual "assign then return" pattern that linters flag.

I'll return the constructor expression directly and keep the comment about the range, which is still accurate. The arguments and bounds stay exactly as they are, so the option covers the same dates. The same cleanup belongs in the other places with this pattern, such as checkEmpty, renderCenterMarker and the SecondHouseDetailActivity getters, so the codebase stays consistent. There is no behavior to pin down beyond the existing range. At most, a check should confirm that 2024 still yields 1924-01-01 to 2124-12-01.